CacheFileUtil is imported from several different packages across the app (filecache, imagecache, storage), and the ImageLoader2 context-validity check goes by several names (isContextInvalid, isActivityGone, isActivityFinished). Callers should all use one cache package and one consistently named check. That makes the code easier to follow and to change.

In VideoMessageView, CacheFileUtil comes from filecache, and the Glide BitmapTarget2 callback calls ImageLoader2.isContextInvalid(getContext()) before it applies the bitmap. Other callers import the same utility from imagecache or storage. They reach the guard through isContextInvalid, isActivityGone or isActivityFinished. I am settling on one package, cache, and one name, isActivityDestroyed. That name states what the guard is meant to detect. Every call site keeps its early return when the check is true. LivePlayer stores liveStatus before the check, and that order stays. The callers that pass getActivity() keep passing it.

The classes that hold a com.gartetor.image.loader.ImageLoader2 instance switch to com.gartetor.loader.SSImageLoader, and LoadingException moves with it. That is the same consolidation, so it belongs in this pass. The unified check has to accept both a Context and an Activity, and it probably still needs to treat a null Activity from a detached fragment as destroyed. That needs a look. A test should confirm the callback skips the bitmap once the activity is destroyed. Any remaining old imports or method names will simply fail to compile.